The SSH server waits indefinitely for a client's version line. A client that sends one endless line, or thousands of lines that never start with "SSH-", keeps its connection open, and the server keeps buffering. The server should drop such clients after a sensible bound.

Right now readVersionLine in SshServerConnection reads byte by byte. It appends everything that is not '\n' to a StringBuilder. It returns the first line that starts with "SSH-" and clears the buffer on any other line. Neither the line length nor the number of lines is capped, so the loop only ends on a version line or at end of stream. RFC 4253 section 4.2 gives a limit of 255 characters for the version line, line end included. So I throw an IOException once the buffer reaches MAX_VERSION_LINE (255) without a newline. Any '\r' is appended too, so it counts. I also throw after MAX_LINES_BEFORE_VERSION (1024) discarded lines. A read timeout alone would not stop a fast sender, which is why I cap the input itself. I still need to check that the caller closes the socket when readVersionLine throws.

The test in SshServerTest opens a raw Socket and sends two preambles. One is 300 characters with no newline. The other is 1100 short lines. In each case the client reads until the server closes. The server may close with bytes still unread, which can surface as a reset, so the test accepts a SocketException. A 5-second timeout makes a server that never closes fail the test.